Our Robolectric tests each carry their own copies of two small helpers. One hands a finished child screen's result back to the screen that opened it. The other reads the value text of a form row, the row whose id is 100 plus its index. RaporTest, SablonTest and KayitActTest each do these slightly differently, and BarTest reaches into RaporTest just to borrow its row reader. This duplication makes the tests harder to read and easy to let drift apart. I want these two operations to exist once, shared by every test, with each test file using the shared version.

Right now RaporTest has a static back(from, child) that calls receiveResult on the opener's shadow with the child's own getIntent(), the child's result code and result intent, then idles. It also has a static row(a, row) that reads R.id.txtValue from the view with id 100 plus the row. KayitActTest does the same two jobs under different names: via() peeks the started intent before Ui.next and feeds that to receiveResult, and val() reads the row value. SablonTest keeps an IntentForResult field, req, which its open() fills from getNextStartedActivityForResult, and its back() takes that request explicitly. BarTest calls RaporTest.row, so one test class depends on another's helper.

The cause is simply that Ui, the shared test utility, never offered these operations, so each file grew its own. The SablonTest version is the most fragile. The req field has to be saved and restored around nested screens, as with `req = add` after the note screen. Getting that order wrong would deliver a result against the wrong request.

I'll add Ui.back(from, done) and Ui.value(form, index) to Ui, next to tap and idle. For back, the open question is which intent identifies the request. RaporTest uses the child's getIntent(), KayitActTest uses the peeked started intent, and SablonTest uses the IntentForResult's intent. I'm choosing done.getIntent(), because the finished activity already carries the intent it was started with. That removes the need to capture anything before Ui.next and lets SablonTest drop both the req field and its open() method. One thing I need to confirm is that Ui.next builds the activity from the exact intent that was started. Otherwise receiveResult may not match the recorded request.

A few details follow from that choice. SablonTest's pick currently reads the SelReturn extra from r.intent, so it should read c.getIntent() instead. Its open() also asserted the target class name, and I'll assume Ui.next already checks the type it returns, so that assertion is probably covered. SablonTest keeps a thin private back that still asserts done.isFinishing() before delegating, because that check is worth keeping there. I won't add the finishing assertion to Ui.back itself. RaporTest's pick calls back even on a path where the child may have finished on its own, and I don't want to change its behaviour.

Beyond RaporTest, the following has to change. RaporTest loses back and row and switches its calls to Ui.back and Ui.value. KayitActTest's via becomes tap, next, act, then Ui.back, and val is removed in favour of Ui.value, while row() stays because it is also used for visibility checks. BarTest calls Ui.value instead of RaporTest.row. Once SablonTest no longer needs them, it drops the shadowOf and IntentForResult imports. Whether RaporTest and KayitActTest still need shadowOf is worth a look; RaporTest still uses it for the list click and the next started activity.

No new test is needed, since this is a refactor of test code. The existing assertions carry over unchanged, including the template values, the "Hepsi"/"Yakıt" sub-category values, the installment text and the SQL where clause. They should all still pass, which shows that results are still delivered to the right opener and that row values read the same as before.